The timer duration picker highlights the chosen row by passing raw numeric resource IDs for its "selected" and "plain" backgrounds. Those numbers only match the drawables by chance of the current build. Once resources are added, removed or reordered, the IDs can shift, and the picker then shows the wrong image or crashes on a missing resource. Nobody reading the code can tell which background each number means. I want the picker to refer to its two backgrounds by name, so it survives resource changes and reads clearly. Its behaviour must stay exactly the same.

Today the click listener switches on its mode. For modes 1 to 4 it stores a duration string in activity.selectedDuration: "600", "1200", "1800" and "3600". The default branch, which covers mode 5 and any other unlisted mode, stores "7200". Each branch then calls setBackgroundResource on all six option layouts. One row gets 2131231274 and the other five get 2131231269, so only one row is highlighted at a time. Case 0 follows the same pattern and highlights the first row.

The problem is the literals themselves. Generated resource IDs are not stable across builds. Any change to the drawable set can renumber them, and then this code silently points at some other drawable, or at nothing. They are also unreadable. I have to infer from the branch pattern that 2131231274 is the highlighted background and 2131231269 is the plain one. Everything else in the branches is fine.

The fix is to refer to the generated R class by symbolic name. That means importing com.lightt.lorrefen2.R, since this listener lives outside that package. Then I replace the selected literal with R.drawable.option_bg_selected and the plain one with R.drawable.option_bg_normal. The code suggests one alternative: pulling the two numbers into named int constants in this class. That would fix readability but not fragility, because the constants would still hard-code build-specific values. Another option is a helper that loops over the six layouts and highlights one index. That would tidy things up, but it is a behavioural refactor beyond what I'm after. I'll keep the explicit six-call structure so the change is purely a substitution and easy to review against the old branches.

The mapping is where I could introduce a bug. In every branch I need exactly one selected call, on the row matching the mode, and five normal calls. Swapping a single pair would shift the highlight without any compile error. I also need to confirm that drawables with these names exist in the project and are the images the two numbers currently resolve to. If the names differ, the build fails, which is at least loud. A name that exists but points to the wrong image would not be caught by the compiler. Fall-through behaviour must stay as it is: mode 5 and unknown modes still land in default with 7200 and the sixth row.

The same kind of literal appears in other classes. ChatListAdapter passes raw layout IDs to its super constructors and in layoutFor. TextChangeWatcher swaps the attach button background, MicClickListener2 sets the mic button states, and ActionClickListener reads a string resource for the price labels. Those should get the same treatment, with an R import and named layout, drawable and string references, so no numeric ID is left to drift. The remaining files probably need a search for other 2131… literals.

A test should click the picker in each mode and assert two things. First, selectedDuration gets the expected string: "600" through "3600" for modes 1 to 4, and "7200" for 5 and for an out-of-range mode. Second, exactly one of the six layouts carries the selected background, namely the row matching the mode, and the rest carry the normal one. A Robolectric-style check of each layout's background resource would cover this. Asserting that a second click moves the highlight rather than adding one would guard the "replace, not accumulate" comment.